The extended item accessors still carry placeholder names like getColor4, getLabel, getAction and getAction2, and the value providers disagree between getValue and evaluate. Readers cannot tell what these return. The accessors and the provider entry point should get names that say what they mean.

EqualityViewModel defines equality and hashCode from three getters: getBadge, getColor4 and getHelperText. Its class comment names the same three. In the implementations, getColor4 returns a DrawableValue icon, or null for place types other than HOME or WORK, so getLeadingIcon is the honest name. The same goes for getLabel, which gives the click result, for getAction2, which builds logging params, and for getAction, which returns the enabled flag. The rename has to cover the interface, every implementer such as AliasStickerViewModelImpl and TooltipTextModel, and every caller. Otherwise nothing compiles. Here that means the equals comparison, the hashCode array and the class comment all switch to getLeadingIcon. The semantics stay the same: the same three values, in the same order, with the same ba.a null-aware comparison.

I could add forwarding aliases instead, but they keep the confusing names around, so I am doing a straight rename. The ValueProvider method is also getting one name, resolve, across all providers. A test should check that two items with equal badge, leading icon and helper text are equal and share a hash code, and that they differ when only the icon differs.